When editing a tax rule, the tax code selection offers codes from every tax type of the chosen tax system, not just the tax type the rule uses, so users can pick a code that does not fit. A second problem appears when a user sets the type, tax system or tax type on a rule where that field was empty. No confirmation is shown, which is correct, but the pending "changed" state for that field stays set and can confuse later edits. Tax codes should be limited to the selected tax type, and setting a field that was empty should leave no pending change behind.

Today getValidTaxCode takes both taxtype and taxationsys, but its QFilter only checks enable, taxationsys and startdate before loading bastax_taxcode. The taxtype argument has no effect on the result, so the list of ids, and the "in" filter built from it, covers every tax type in the system. The fix is to add a taxtype equality condition to that same filter, using the tax type id (probably already read from the taxtype argument just above). I prefer this to filtering in the Java loop, which stays as it is for the open end date case. Putting the condition in the query means fewer rows load, and it matches how taxationsys is already handled. The doc comment needs to say that the tax type is part of the match. An empty result still gives an "in" filter that matches nothing, and that behaviour stays.

In the property-changed handling, each of the three fields shows a confirmation only when the old value is non-null. For the type field it must also not be in the IGNORE_TYPE state. When the old value is null, the code does nothing, yet the page cache flags TYPE_CHANGE, TAXSYSTEM_CHANGE and TAXTYPE_CHANGE seem to be set elsewhere during the change and confirm flow. A field that was cleared earlier and is now set again never gets a prompt. Nothing then resets its flag, so the flag stays stale for whatever reads it later. Where those flags are set and read still needs a look to confirm this.

I'll reset the matching flag to "false" whenever the old value is null. For the type field this goes in an else-if after the existing check. That way the IGNORE_TYPE-true case with a non-null old value still does nothing, while a null old value resets the flag whatever IGNORE_TYPE holds. The IGNORE_TYPE reset that follows stays unchanged. For the tax type branch, the reset sits inside the existing guard that skips changes caused by the tax-system confirmation clearing the tax type. That clearing step itself then leaves TAXTYPE_CHANGE alone.

Tests should check three things. First, tax codes of another tax type under the same system are excluded, while enddate handling is unchanged. Second, setting each field from empty gives no prompt and leaves its flag "false". Third, changing a field that has a value still prompts as before.